The pack-select carousel button in garteto.actor still extends the old garteto.widget.Button base. It also reaches the tween manager through `context.game`. Both references are out of step with the other screens and actors, which now use the widgets package and the `context.context` access path. This file needs to be brought into line so it compiles and animates consistently with them.

Button2 in garteto.actor imports garteto.widget.Button and extends it. On touchDown it calls the click listener, then starts a scale tween on its PackItem model through this.state.context.game.tweenManager. After that it sets animateScale to false and inputLocked to true on the PackageSelectScreen, and defers to super.touchDown. The sibling screen ComicScreen now imports garteto.widgets.Button2 and reaches the tween manager via context.context.tweenManager. This class still points at the old base and the old path.

I'll make the base class the fully qualified garteto.widgets.Button2. I can't just import it, because the simple name clashes with this class's own name. I'll also switch the tween start to state.context.context.tweenManager. Nothing else about the touch handling changes. I still need to check that garteto.widgets.Button2 has a compatible touchDown(touchX, touchY, pointer) and a compatible constructor. A test should press the button and confirm that the listener fires and the scale tween is registered on the shared manager.